When a user picks a photo in the ID-photo home screen, the picked image is copied to a temporary file on the main thread. Large images or slow content providers can freeze the UI or trigger ANRs. Picking an image should keep the screen responsive.

Right now handlePickedImage launches a coroutine on lifecycleScope and calls copyUriToTempFile(uri) directly inside it. lifecycleScope runs on the main dispatcher, so the whole copy happens on the UI thread. That copy probably reads from a content resolver stream and writes through FileOutputStream. Launching a coroutine does not make this blocking I/O asynchronous, and that is the cause of the jank.

I am wrapping only that call in withContext(Dispatchers.IO), which means importing Dispatchers and withContext. The rest of the block stays on the main thread after the switch returns: the null/blank check on imagePath, and whatever navigation or toast follows. A cleaner alternative would be to make copyUriToTempFile a suspend function that switches context internally, but it may have other callers, so I keep the change local. An exception thrown inside withContext still reaches the surrounding try. Worth checking: copyUriToTempFile must not touch views, since it now runs off the main thread. A test should confirm that the copy runs off the main thread and that a null result still takes the blank-path branch.